The carousel component no longer compiles. Its parent dependencies interface and its own component interface now use different accessor names, so the scheduler provider, the carousels listener and the presenter lookup no longer match. Align the carousel component with the renamed contracts so the carousel screen builds and injects again.

The fragment injection in CarouselComponent reads the scheduler provider through dependencies.getSchedulerProvider() and the callbacks through dependencies.getCarouselsListener(). It also overrides createPresenter() to return interactorProvider.get(). The interfaces these belong to now expose schedulerProvider() and carouselsListener() on the dependencies side and getPresenter() on the component side. That mismatch probably breaks compilation, and the override no longer implements anything. Similar renames are happening in the location selector, logged-out and referrals components, and in the location selector getSchedulerProvider() also becomes schedulerProvider() and presenter() becomes getPresenter(). So I follow the new names rather than adding bridging methods back.

I keep the calls to dependencies.refreshStream(), context() and getFirebaseAnalytics() unchanged, and the wiring stays the same. injectPreferences still receives refreshStream() and injectSettings receives the scheduler provider. Those pairings look odd, so they still need a look before I assume they are right. I should also check that every caller of createPresenter() switches to getPresenter(). A test should build the component, inject a fragment and confirm that the listener and scheduler arrive non-null.